FinderLock still carries a helper that runs AsyncTasks on the thread-pool executor, and its class doc still calls it the executor of the SDK's AsyncTasks. AsyncTask is deprecated. The SDK should stop relying on it, and the helper class should describe only what it actually does.

Today FinderLock mixes several jobs. It has string, JSON and clock helpers, and its class object is the monitor that ViewListenerUtils locks on. It also has a static run method that calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on an AsyncTask<Object, Object, Object>. That last method is the only thing that needs the android.os.AsyncTask import. I want to drop the method and the import, and cut the class comment down to the string/JSON/clock helpers and the monitor role. I am not adding a replacement executor here. The callers that went through FinderLock.run probably need their own move to some other mechanism, and each of those call sites still needs a look, because any leftover reference will fail to compile.

The locking role and resolve stay as they are. The monitor use by ViewListenerUtils stays untouched. Alongside this, the key-stream state holder used by WebBridgeController is renamed: KeyStreamState, with sharedInt and sharedChar. That change is a pure rename. A test should check that the work the callers used to hand off still runs off the main thread and still finishes. It should also check that the cipher output from WebBridgeController is unchanged.